The codebase has two unrelated classes both called TaskQueue, in different packages. One throttles paging loads and the other runs posted work on a background worker thread. Imports are easy to confuse, and neither name says what the class does. Each should get a distinct, descriptive name, with behaviour unchanged.

CursorDataLoader keeps one static queue, built once with 8 in a static block, so every loader shares it. From that use, it is probably a concurrency-limited executor. InitTaskFlow imports the other TaskQueue, from the threadpool package. For threadType 1 it calls getInstance() only to start it, then post(runnable), which is probably a single background thread. Having two same-named types means importing the wrong one compiles against the wrong API. I could fully qualify one of them at each use, but that leaves the ambiguity for every future caller. Renaming both fixes it at the source. The throttled one becomes ThrottledExecutor in the task package. The worker one becomes WorkerThread, with an explicit ensureStarted() in place of the bare getInstance() call.

The classes themselves and every other importer across the project need the same renames. Behaviour must not change: the shared static instance and its limit of 8 stay as they are. Tests should check that loaders still share one throttled instance and respect the limit. They should also check that threadType 1 init tasks still run on the worker thread, and that type 5 tasks still go through TaskExecutor.